The shared base class for our screen controllers is called BaseController2. The trailing "2" hints that there is a first version somewhere and tells a reader nothing about what the class is for. It should carry a descriptive name, so people can tell at a glance what every screen such as MyFragment builds on.

Every screen controller extends the abstract BaseController2, which implements ItemView. That includes MyFragment (the profile tab), the user home screens, project detail, the password forms, chat, about, feedback and the generic RefreshListController. The name gives no hint that this is the base for view-owning controllers. I'm renaming the class itself to BaseViewController in the cn.bmob.cto.base package. The alternative would be a subclass or alias that keeps the old name alive, but that would only leave two names for one thing.

This is a pure rename, so the behaviour of MyFragment and the others stays as it is. MyFragment changes only its import and its extends clause, and its package-private fields that the listener classes read are untouched. Every subclass and import has to follow, including some files beyond the ones I've listed. I still need to search the project for leftover references in reflection, XML or comments. A clean compile is the real test. A quick run of the profile tab should confirm nothing regressed.